The serialization models in the model4 package don't build. Several data classes, WhenNode among them, declare the plugin annotation and also ship their own hand-written serializers, so two serializers compete for the same class. Some call sites also reach for an `.instance` member that the serializers don't expose. The hand-written serializers should be the only ones in play, and the package should compile cleanly. Field names, element order, optional flags and the omit-null-unless-defaults behaviour must stay exactly as they are, so existing JSON keeps decoding and encoding the same way.

Right now `WhenNode` is annotated `@Serializable` and also defines `WhenModelSerializer`, a hand-built `GeneratedSerializer` with its own `PluginGeneratedSerialDescriptor`. That descriptor has four elements: predicates and children are required, transition and hide are optional. The serializer decodes with a seen-mask and writes optional nulls only when `shouldEncodeElementDefault` is true or the value is non-null. The `@Serializable` annotation makes the plugin try to generate a second serializer for the same class. Since the class is generic and has a handwritten companion-level descriptor, that collides with what is already written. I'm dropping the annotation here, and in the sibling files that have the same pattern, so the manual serializer is the single source of truth.

The transition element is referenced as `AccessibilityInfo.WhenTransitionSerializer.instance` in `childSerializers`, `deserialize` and `serialize`. That member doesn't resolve. The serializer is an object I can pass directly, so I'll use `AccessibilityInfo.WhenTransitionSerializer` itself in all three places and keep `.nullable` in `childSerializers`. I'm also adding a file-level `@file:UseSerializers(AccessibilityInfo.WhenTransitionSerializer::class)`, which probably matters for any plugin-handled declaration in the file that mentions the transition type. The same approach is being applied elsewhere with `LayoutStyle.LayoutStyleSerializer`.

Both descriptors, the companion one used only for missing-field reporting and the one inside `WhenModelSerializer`, are currently declared with an inferred type. That inferred type is `PluginGeneratedSerialDescriptor`, an internal class, so the public property's type leaks an internal API and the compiler objects even with the suppress annotations. Declaring them explicitly as `SerialDescriptor` keeps the public surface on the stable interface and needs the new import. I could have made the properties private, but `descriptor` is an override on the serializer and must stay public. The companion one is read from elsewhere to build the missing-field exception.

The encoding semantics must not drift. The comment on the companion descriptor insists its names, order and optional flags match `WhenModelSerializer`, and I'm not touching `addElement` calls, so both still list predicates, children, transition and hide in that order with the same flags. The null-omission condition stays the same, so a `WhenNode` with null transition and hide still encodes without those keys under default settings and decodes back to nulls. The unknown-index branch still throws `UnknownFieldException`. Other files need matching edits: `BottomSheetWrapperStyles`, `BottomSheetTransitions`, `DataIconTransitions` and the `Transition` sealed hierarchy each have one or more of the same annotation, descriptor-typing and unresolved-reference issues. I still need to check every remaining `.instance` use and every unresolved helper name in the package.

A test should round-trip a `WhenNode` through JSON with concrete child and predicate serializers. It should confirm that a null transition and hide are absent from the output by default and present as null when defaults are encoded. It should also confirm that input missing predicates or children raises the missing-field exception naming those fields, and that a populated transition survives the round trip through `WhenTransitionSerializer`.